The customer info screen offers no way to record a follow-up on a prospect. Its title-bar right button is hidden. Sales staff need to open the follow-up screen from a prospect's info page, log the outcome there, and see the prospect list reload afterwards.

Right now initView in CustomerInfoActivity sets the title to 客户信息 and hides rightBtn, so the screen only loads and saves the prospect's fields. I want that button to show 跟进 and, on click, start CustomerFollowActivity with the current pkcustno. I'll reuse the existing title button instead of adding a new control to the form. The listener reads pkcustno when it is clicked. That value is assigned two lines later from the intent extra, so by click time it is already set. I'll also update the class comment to mention the new entry point.

The follow request in the other activity posts a refresh with event code 2, but the list listens for 201, so a follow-up would never reload it. That post needs to send 201 as well. A test should click right_btn, confirm the next started activity is CustomerFollowActivity, then check two things. Saving with an empty follow-up text sends no operate 203. A filled-in save sends 203 and reloads the list.